When a minimum loan term or minimum fixed or introductory term is set, the term sliders on the home loan screen let the user go past the configured maximum. Dragging the loan term or fixed term slider to its end should land exactly on the maximum, so the slider's range has to run from the minimum to the maximum. Users can otherwise pick terms the settings forbid.

Right now `ContentFragment` sets each term bar's max straight from the setting: `sbTerm` gets `maxLoanTerm`, and `sb_fixed_term` gets `maxFixedTerm` or `maxIntroTerm` depending on the loan type. This only happens when the setting is below 100, where each step is one year. The progress listeners probably add the minimum to the bar's progress, so with a non-zero minimum the bar's end gives max plus min. I want the bar's length to be max minus min. That way the full travel covers exactly the allowed range. Clamping in the listener would also stop the overshoot, but the thumb would then have a dead stretch at the end. The same subtraction is needed in the initial setup and in both loan-type switch handlers, fixed and introductory. The 100-or-more percentage branch stays as it is.

For the test I set `minLoanTerm` to 5 and `minFixedTerm` to 2, build a fresh `HomeLoan`, and tap each slider at its end. I need a small helper in `Screen` that dispatches a touch at a given step, with -1 meaning the end. Then I assert that the ongoing term reads 40 and the other term field reads "10 years". In the same test I also check that editing the max term in `Settings` and going back saves "35".